The empty `ChatApi` implementation in `app.realm` is named `NoOpCallback`, though it is a do-nothing data source passed into `JalmenixRepository` and is not a callback. The name misleads readers. It should be renamed so it describes its role, and every caller should be updated.

`NoOpCallback` implements `ChatApi`, and its comment says every call is ignored and no callback is invoked. Callers pass it as the second data source to `JalmenixRepository.getInstance(...)` or the constructor, alongside `RemoteDataSourceImpl`. `TeammateRepositoryTest` passes it for both arguments. So the class acts as a null-object data source, and "Callback" names the wrong concept. I plan to rename the class to `NoOpDataSource` and keep its behaviour the same. That covers the lazy `getInstance()` and the public static `instance` field, which code may replace or clear directly.

This is a pure rename. Leaving a deprecated alias would only keep the misleading name around, so I won't add one. Every import of `app.realm.NoOpCallback` and every `getInstance()` call has to change. In this fragment that means the import and the two repository constructions in `CaseSearchFragment`. Other fragments, `XmppMessageReceivingManager` and the tests need the same update. Anything that touches the `instance` field by class name probably needs a look too. The existing tests that build the repository with it should compile and pass once their references are updated.